When an RFI attachment upload fails, the single-attachment upload listener silently ignores the error. The user gets no feedback and may think the file was attached. A failed upload should show the user a message: the server's error text if there is one, otherwise a generic "something went wrong" message.

Right now `RFISingleAttachmentUploadListener.error` has an empty body. Success goes through `onAttachmentUploaded`, but a failure reported by the `FileUpload` callback is dropped. `RFIAttachmentUploadListener` has the same gap, so I'm fixing both the same way. `onNoInternet` also stays empty; I'm leaving it alone for now. The `error` callback probably fires off the main thread, because file upload callbacks usually come from a worker. So I'll post the toast through `activity.runOnUiThread` rather than call `GlobalMethods.showToast` directly.

The message can be null, so I'll fall back to `R.string.err_something_went_wrong` rather than show an empty toast. That needs imports for `R` and `GlobalMethods`. I'll add no new UI state, just the toast.

A test should pin three things. An error with text shows that text. A null error shows the generic string. The toast shows even when `error` is called from a background thread.